The shared toast and view helpers (showErrorToast, showFormattedToast, fadeIn, fadeOut, setDebouncedClickListener and the like) are imported from several inconsistent packages: extension, extensions, ui, view and views. Callers should import each helper from one home, app.extension or app.view, so the code stays consistent and easier to maintain.

This bottom-sheet file imports showErrorToast and showFormattedToast from extension, and fadeIn, fadeOut and setDebouncedClickListener from view. Other call sites import the same names from extensions, ui or views. The helpers are probably being brought under app.extension and app.view, so every caller has to point at the new packages. I am only changing import lines. Every call site keeps the same function names, so behaviour should not change, as long as the relocated helpers keep their signatures.

Here I switch the toast imports to app.extension and fadeIn, fadeOut and setDebouncedClickListener to app.view. I leave view.setBookmarkState alone, because that helper is not part of this move. It still needs a look to confirm it stays in view. The other activities, fragments and presenters need the same edits. Where helpers such as setDrawableRes, linkText or showDiscardConfirmation stay under ui, they keep their imports. Nothing behavioural needs a new test. The check is that the project compiles with no leftover references to the moved helpers under their old packages.